In the broadcast receivers that start services or activities, the intent being built is named `intent2`. That name says nothing about its purpose, and it sits right beside the incoming `intent`, so the two are easy to confuse. Each of these locals should get a name that says what it launches. Behaviour must stay exactly the same.

In SnapReceiver.onReceive, the received broadcast is `intent`, and a second Intent targeting SnapService is called `intent2`. It always gets CMD set to "RESET". It is started in two cases. One is a connectivity change when the network is available and IM is not connected. The other is boot-completed or the custom destroy action, with no network check. When one name differs from the other only by a digit, `intent.getAction()` and the service intent are easy to mix up while editing. I'm renaming it to `serviceIntent` because that says what it launches. The CMD extra, the branch conditions and both startService calls stay as they are.

SnapTickAlarmReceiver has the same `intent2` for its TICK start, so I'm renaming it to `serviceIntent` there too, to keep the naming consistent. In OpenAppReceiver, `intent2` launches SplashActivity, so `launchIntent` fits better there. This is a pure local rename and there is nothing new to test. It only needs to compile, and existing behaviour should still start the service with the same extras under the same conditions.